The dynamic content container decides whether to show the companion-mode state view through its own separate companion-mode helper, while the rest of the container's companion-mode handling already goes through the multi-instance companion-mode helper. Outside sharing, the companion-mode view should follow the same session answer as everything else.

Today, when the container is not sharing, it shows the zm_conf_state_companion_mode layout and refreshes that container if CompanionModeHelper.isCompanionModeSessionActive() returns true. The class already imports CompanionModeMultiInstHelper for its other companion-mode work. So this one decision asks a different helper than the code around it, and the two could disagree about whether a companion session is running. I will switch the condition to CompanionModeMultiInstHelper.isInCompanionModeSession(). That method answers the session question, not just whether the device joined in companion mode (isInCompanionMode, which the advisory-message utility uses). I will also drop the CompanionModeHelper import, which is then unused here.

I still need to confirm that the new method returns true in the same situations as the old one, mainly at the start and end of a session. Other callers of CompanionModeHelper may remain, so I will not remove that class as part of this. A test should check three cases: when not sharing with a companion session active, the companion-mode layout is shown and refreshed; with no session, it is not; and when sharing, the earlier sharing branch still wins.